The setters on the map provider base don't match what they register. setMarkerListener takes a location-updated listener, setCameraListener takes the listener that receives map taps, and setStatusListener takes a map-ready listener. Rename them after what they actually register so callers aren't misled.

Today ProjectionHelper forwards its three public setters to differently named provider methods. setLocationUpdatedListener calls bp.setMarkerListener, setPositionListener calls bp.setCameraListener (only when not disabled), and setMapReadyListener calls bp.setStatusListener. In AbstractMapProvider these methods just store the listener in markerListener, cameraListener and statusListener. From the class comments, the "camera" listener really receives map taps through MapClickListener. The "status" listener is told when loading finishes, via MapLoadedListener. The "marker" listener gets tracking fixes. The names describe the wrong thing.

I'll rename the provider setters to setLocationUpdatedListener, setMapClickListener and setMapReadyListener and update the calls here. The disabled guard and try/catch stay as they are. I'll leave the private field names alone and keep this a method rename only. The doc comments on the provider and listener classes need matching wording. Any other callers or subclass overrides of the old names still need a look. A test should confirm each ProjectionHelper setter still reaches the same stored listener, and that setPositionListener does nothing when disabled.